The Edit Friends screen's "send to all" and Facebook invite buttons call methods on the friends screen that do not exist under those names, or that the click handler cannot reach. The screen should build again, send the table invitation, and open the Facebook invite dialog as intended.

Right now EditFriendsClickTask calls friends.sendInvitation(arr) and friends.shareLink(). EditFriends actually has sendTableInvitation and shareInviteLink, and sendTableInvitation is private, so the handler cannot call it. I could add alias methods under the old names, but that just adds indirection. Instead I will point the handler at the real names and make sendTableInvitation package-private. While I am in EditFriends I also need to fix other calls that probably do not match their targets: detachContext, onButtonTap, sendEvent and refresh become dismissDialogsFor, playBtnClick, emit and notifyDataSetChanged. The Facebook dialog types have unclear short names, so I will use GameRequestDialog with registerCallback and show, built from GameRequestContent.Builder. I still need to check that those helper methods really exist on utils, managerHelper and dataHelper.

The surrounding behaviour should stay the same. Ids already in selectedIds are skipped, GiftDisableRunnable still runs 200 ms later, and the table info request is still sent only when Playing.eventTracker is non-null. A test should check that "SINV" goes out with recvIds and isFromPWF. It should also check that an empty or null displayName shows the toast, and that a valid name opens a game request whose message is the display name and whose title is app_name.